Changing a send-goods data list's state through FvSendgoodsDatalistService.updateSendgoodsDatalistState does not work: the request goes out under a garbled API code and never reaches the real state-update endpoint. State changes for these records need to go through so the workflow can move forward.

Right now updateSendgoodsDatalistState builds its PostParamMap with the code "fv.posisendgoodsDatalisttion.updateSendgoodsDatalistState". That segment looks like "position" and "sendgoodsDatalist" pasted into each other, probably from a copy-and-rename edit. The backend is keyed on that code string, so the call can't match anything. I'll change it to "fv.sendgoodsDatalist.updateSendgoodsDatalistState". That follows the name pattern the method itself suggests. I still need to check it against the codes the other methods in this service use and against how the server side registers the endpoint. The params stay as they are: sendgoodsDatalistId and dataState, and the method's signature also carries oldDataState and map.

I'll also scan the rest of the file for the same garbled "posisendgoodsDatalisttion" segment in other codes. This change is only a string swap. Routing, parameter handling and the HtmlJsonReBean return stay the same. A test should check that calling the method sends the exact code "fv.sendgoodsDatalist.updateSendgoodsDatalistState" and that the ID and state params still arrive unchanged.